The string-building helpers have vague or overlapping names, such as a `concat` that takes exactly five parts and a builder helper hard-wired to two ints. I want clearer, consistently named helpers so call sites read plainly, with no change to any produced text, including the rotation debug log.

Today the debug branch in `getRelativeImageRotation` builds its message with `StringUtil.builderWithInts`. That call takes the prefix, `destRotationDegrees`, a middle string, `sourceRotationDegrees` and a trailing string, and then appends `isOppositeFacing` and `result`. The helper exists only to handle that one shape of two ints and three strings, and its name says little. I want to retire it rather than rename it. I'll start from the simpler three-part builder in `ConstantUtil` (prefix, int, string) and chain `.append(sourceRotationDegrees).append(", isOppositeFacing=")`. This reuses a general helper instead of keeping a special one alive. I still need to confirm that `ConstantUtil.newBuilder` has that signature and returns a `StringBuilder`.

The same cleanup renames the `StringUtil` helpers `appendAndClose` and `concat` at their call sites elsewhere. Any remaining callers of `builderWithInts` probably need the same treatment, which still needs a search. The order of fragments and the text must stay identical. A test should pin the exact log string for a few inputs, including the opposite-facing case and a wraparound to 0, so that a dropped separator or swapped int shows up at once.